AccountSettingViewModel types `appConfig` as `kotlinx.coroutines.flow.u300780o`, an unclear name that is not part of the public coroutines API. Other files use the same kind of names. The flow types should be the standard, readable ones, so the code builds against the normal library.

Right now `appConfig` is typed with `u300780o<GetAppFrameworkConfigResp?>`, imported from the `kotlinx.coroutines.flow` package. It is assigned straight from `repository.appConfigFlow`. The name is unclear and probably does not resolve against the published library. Because the value is exposed as a current snapshot plus a stream, `StateFlow` is the natural type. The same name appears in `NetworkStateProvider` and in `ConversationShareAttemptHandle`, so I am moving all of them to `StateFlow` together. In SocialRepository I am also replacing calls of the form `Oo0.ILL(flow.map { ... })` with the standard `.distinctUntilChanged()` and dropping the imports that are no longer used.

Only the declared type changes in this view model. The initializer is untouched, so whatever `repository.appConfigFlow` declares has to be `StateFlow` too, or the assignment will not compile. I still need to check that in the repository. The compile itself is the main check. A small test could also confirm that `appConfig.value` reflects the repository's current config.